The plan selection row no longer fits the current view-holder contract: it overrides binding methods that the shared base holder probably no longer declares, and the app's R class it relies on is not imported, so it fails to build. The row should again show each plan's name and image.

Right now VH_PlanSelectionModel overrides an empty bindPosition(data, viewHolderPosition), kept only to satisfy the older contract, and a three-argument bind(data, viewType, viewHolderPosition) that calls super.bind before setting tv_plan from getPlanType() and loading the image into ivPlanGroup through the injected Picasso. BaseViewHolder now probably expects a single bind(data, viewHolderPosition), so both @Override methods stop matching. I will collapse them into that one method and keep the row-filling body unchanged. I also need to import oppo.consumer.android.R, which the file's view references probably depend on.

I could keep the empty bindPosition and forward from it, but that only preserves a hook the base class no longer calls. Dropping the super.bind call is deliberate if the new bind is the abstract hook itself; I still need to check that the base class does no setup there. Other holders built on the old pattern, and the adapters that pass viewType, probably need the same update. A test should confirm that binding a PlanTypeWrapper sets tv_plan to its plan type and requests its image through Picasso into ivPlanGroup.